The photo editor launcher keeps the "follow system theme" setting in a field called `debug`, read through `isDebug()` and written through `setDebug()`. Every editor entry point passes that value into `setFollowSystem`, and the settings screen persists it under "key_follow_system". The name hides what the flag does. Readers take it for a debug switch, and someone could toggle it for debugging and silently change the editor's theming. The flag should be named for what it means, the editor following the system light/dark mode, at every call site, with no change in behaviour.

Today `PhotoEditorLauncher` holds a static boolean `debug`. `HomeSettingActivity` sets it to false for the first two theme indices and to true for index 2, which is "follow system". It also saves the flag under "key_follow_system", puts it in the settings intent, and branches on it in the theme-resolution code that re-reads night mode. Every launcher path passes `isDebug()` straight into `builder.setFollowSystem(...)`. That includes the four editor launches in `TypeSwitchDialog`, plus `EditorLauncher`, `GalleryEditorCallback` and the tests. The flag already means "follow system" everywhere it is used. Only the name is misleading.

I will rename the field, getter and setter to `followSystem`, `isFollowSystem()` and `setFollowSystem()`, and update every caller. I considered keeping `isDebug()` as a deprecated alias, but it would keep the confusion alive, and the callers appear to be within the project, so a clean rename fits better. The field is public static, so anything touching it directly needs checking too. The persisted key "key_follow_system" and the intent extra name stay as they are, so saved preferences keep working. Other changed files I haven't gone through may also reference the old names and still need a look.

Behaviour should not change at all. The tests that reset the launcher in `@After` must call the new setter. A test worth keeping checks that picking theme index 2 makes `isFollowSystem()` return true and saves the same value under "key_follow_system". It should also check that indices 0 and 1 set it to false.